Screens create their view bindings by passing a no-op callback. They get that callback by importing a free function named emptyViewBindingCallback, and it comes from several different packages: app.bindingutils, viewbinding, bindings, delegates and callbacks. This is inconsistent and fragile. Every screen should get the callback from one shared place.

In UpcomingFragment, the binding delegate calls viewBinding with FragmentUpcomingBinding, ViewBindingMode.BIND and emptyViewBindingCallback(), imported from app.bindingutils. Other screens do the same thing but import the function from other packages. MyTicketsFragment and TestMenuFragment use viewbinding, TicketViewerActivity uses bindings, LoadingActivity uses delegates, and TvodWowGiftConfirmationFragment uses callbacks. Having many copies of the same trivial helper means any one of them can drift. It also makes it unclear which import is the right one.

I'll call ViewBindingUtils.getNoOpCallback() from the viewbinding package everywhere instead, and drop the scattered imports. I'm using an object-style accessor rather than keeping one of the free functions alive, because the name tells the reader where the callback lives. The mode each screen passes stays the same, BIND here and INFLATE in MyRewardActivity, LoadingActivity and the dialog. The callback is a no-op, so behaviour should not change. Some touched files also move util imports to app.util, so every file needs to be compiled afterwards. The leftover emptyViewBindingCallback definitions probably need removing once nothing imports them. Tests are mostly a compile check plus confirming that the binding still attaches in UpcomingFragment.